The SAX handlers that extend BaseSAX compare and assign the sub-element states as raw numbers (10000, 10100, 10200, 10300) instead of the names BaseSAX already defines for them. The values could drift apart unnoticed. The subclasses should refer to one shared definition so the states stay consistent.

In DeviceStateSAX, opening a text element inside a variable pushes the current state and sets state to 10000. An image element pushes the state and sets 10200. endElement checks those same literals to know when to pop the stack. BaseSAX declares STATE_TEXT, STATE_FONT, STATE_IMAGE and STATE_BACKGROUND with these values, but they are private. That is probably why each subclass repeats the numbers. If BaseSAX ever renumbers them, the subclasses silently stop matching.

I'll make those four fields protected rather than copying constants into each subclass, since copies would just move the duplication. Then I'll replace every literal in DeviceStateSAX, ScadaStateSAX, VarsLayoutSAX, GraphXML and the title/font handler. That includes the `state < 10000` guards passed to baseStartElement. STATE_SKIP stays private. The behaviour is unchanged because the values are identical. A test should parse documents with text and image inside variables and confirm the same objects are produced as before.